The wallet test suite has no coverage for paying for VIP and gold from the account balance, for making up a missed sign-in, or for sharing a celebrity's page. These paths move money and gold, or depend on VIP status, so a silent break would cost users directly. We want end-to-end tests for four cases. A balance purchase is refused when funds are short and succeeds once topped up. A non-VIP trying to make up a sign-in is sent to buy VIP. A VIP can make up a day. Sharing to Weibo reports success and closes the dialog.

WalletTest already drives wallet screens against the in-process server and checks the result on both sides: the toasts the screen shows and the balances the server holds. I'm adding three flows in the same style. Each should go through real activity setup and real clicks, and should not call the payment endpoints directly. The point is to catch the screens and the server disagreeing.

For the VIP and gold purchase, I start the user at 50 in the balance and open BuyVipMethodActivity for a plan priced at 80. I tick cbBalance and press btnSure. The test should see the "余额不足" toast, and the server should still report the user as non-VIP. That pins the refusal as leaving the server unchanged, with nothing changing hands. I then top up another 50 and press the same button on the same activity. This also checks that a failed attempt leaves the screen usable. The second press should finish the activity with "购买成功". VIP should now be set both on the server and in PrefManager, because the rest of the app reads VIP status from the local prefs. The balance should be exactly 20. Next, BuyGoldMethodActivity with a 6-priced, 60-gold pack should toast "支付成功", credit 60 gold and leave 14. I compare BigDecimal values with compareTo so that the scale the server returns cannot break the test.

The make-up sign-in test runs twice on the same user. First I open MyRetroactiveActivity as a plain user and wait until tvSignContinuty starts with "连续签到", so I know the record has loaded. I click llSign and confirm the dialog, and the next intent must target BuyVIPActivity. Then I set the VIP flag on the server profile, log in again so local state picks it up, and repeat. One edge case is calendar-dependent: on the first day of the month there is no earlier day to make up. In that case the test accepts the "本月没有需要补签的日期" toast and stops, rather than failing once a month. Otherwise it waits for SignRetroactiveSuccessDailog. It then reads the sign-in record back through call on "my/getSignInRecord" and expects sumSignIn to be 1. The newest gold flow should be labelled "补签奖励". Reading the record back, rather than trusting the dialog, proves the day was actually stored.

For the confirm step I add a small static confirm helper that clicks the CommonDialog's confirm button. OrdersTest probably already has something similar, but keeping a local helper keeps this file readable.

The share test opens YzyDetailsActivity with id 1 and waits until tvUserName shows "林小雨". It then clicks the "分享" action in the title bar. I don't know an id for that action, so I find it by its text. I'm writing a recursive byText that looks for an exact text match under getTitleActionBar. I'm not using findViewsWithText on the decor view, which matches substrings case-insensitively and searches the whole window, so it could pick up some other view that contains "分享". After the click, the latest dialog must be a PublicShareDialog and showing. Clicking llWeiBo should toast "分享成功" and dismiss it. This depends on the share SDK answering synchronously in the test setup, which probably still needs a look if the test turns out flaky.

The new imports are the dialogs, MyRetroactiveActivity and Calendar. The server helpers the tests lean on, such as addMoney, gold, goldFlows and setting the profile's vip flag, have to exist in the test server. That needs checking alongside this work.